The rounded-corner image transformation depends on Glide types and methods with short, unclear names (a class `j`, a pool type `e_2`, methods `c`, `b` and `e`) instead of Glide's public API. That makes the class hard to read and ties it to names that the image loader and the rest of the image code are moving away from. I want `RoundedCorners` written against Glide's documented classes and method names. Its behaviour should not change: center-crop first, then clip to a rounded rectangle of the same size.

Today `RoundedCorners` extends `j` and overrides `c(e_2, Bitmap, int, int)`. That override calls the parent's `c` and passes the result to `roundCorners`. In `roundCorners`, a null source gives null. Otherwise it asks the pool for an ARGB_8888 bitmap the size of the source through `e(...)`, creates a new one if the pool returns null, and draws the source into it with a clamped shader and a rounded rect. An empty `b(MessageDigest)` override sits next to it. Judging by the class comment, `j` is probably the center-crop transformation and `e_2` the bitmap pool, and `c` and `b` probably correspond to `transform` and `updateDiskCacheKey`. The image loader is moving to `RequestOptions` and `requestOptions.transform(new RoundedCorners(...))`, so this class has to line up with the same real API.

I'll keep the structure and swap in the public names. The class extends `CenterCrop`, the pool parameter becomes `BitmapPool`, the lookup becomes `pool.get(...)`, and the overrides become `transform` (still calling `super.transform`) and `updateDiskCacheKey`. I'm not rewriting the drawing code or switching to Glide's built-in rounded-corner transformation, because this task is about naming and the output should stay pixel-for-pixel the same. The null-source path and the fallback when the pool returns null stay as they are. `updateDiskCacheKey` stays empty for now. How the cache key should reflect the radius probably deserves a separate look.

Other callers of the old names elsewhere in the image package still need a check. A test should confirm that a non-null bitmap comes back with the center-cropped dimensions and rounded corners, that a null source gives null, and that allocation still works when the pool has nothing to return.